The only startup test checks that launching the main screen stores the signed-in email in the session preferences. It never checks the user record in the database. It also does not guard against a relaunch overwriting an existing user's level. We want startup coverage that confirms a first launch creates the user's record with id, email and level 0. It should also confirm that a returning user's stored level survives a fresh start.

Right now the start test builds MainActivity with Robolectric, drains the main looper, and asserts that the "emails" value in the "session" preferences is the test address. That is the whole check. It carries its own runner annotation and looper handling. It also leaves the database untouched, so leftover state from other tests could leak into it. The app's other tests are being built on a shared base, AppTest. That base clears the database before each test and provides startMain, read, idle and the EMAIL and KEY constants. I want StartTest to extend it instead of repeating the setup.

The first test keeps the session-email assertion and adds reads of users/KEY. It checks that id equals KEY, email equals EMAIL, and level is 0L. The level is a Long because the database hands integers back that way. The second test covers the edge case where the user already exists. Before starting, it writes a user with level 4 under users/KEY, then expects the level to still read 4L afterward. That pins down that startup only creates the record when it is missing. If startup blindly wrote a fresh user, the level would reset to 0. Whether MainActivity really checks before writing still needs a look. If it doesn't, this test will expose it.